The test helpers each reset ButterKnife's static click-debounce flag by themselves. The reflective code is copied across several helpers and many test setUp methods, all in slightly different forms. I want one shared place that reopens ButterKnife clicks. Then every tap goes through it, and a renamed field or a changed library needs fixing only once.

Right now `Tap.on` looks up `butterknife.internal.DebouncingOnClickListener` by name with `Class.forName` and sets its static `enabled` field to true. It then calls `view.performClick()` and idles the main looper. `Clicks.tap` does the same reflection through a direct class reference. `Ui.enableClicks`, `LoginActivityTest.click` (through `ReflectionHelpers`) and several test `setUp` methods each carry their own copy. The cause behind all of them is that the debounce is one static flag, re-enabled only by a posted runnable, so a test that ends before the looper runs that post leaves every later `@OnClick` dead.

I'll put the reset behind `AppServer.enableClicks()` and have `Clicks.tap` call it before the click. `Tap.on` can then delegate to `Clicks.tap` and keep its looper idle. That is better than keeping `Tap`'s string-based lookup as another copy. The per-test `setUp` resets go, along with `Ui.enableClicks`. This probably relies on `AppServer.reset()` or tap-time enabling to cover those tests, which still needs a look. A test should click the same view twice, with no looper turn in between, in separate tests, and expect both clicks to reach the listener.